The task screen asks the server for the status of tasks 10000002, 10000009 and 10000006 through an HttpManager builder whose name no longer fits the renamed request builders. These three queries should go through the builder now meant for them, so the screen keeps building and sending the intended task-status requests.

TaskActivity currently builds its task-status queries with buildStatusQueryRequest at three points. One runs after a reply with result code 0 and queries 10000002. One shows the progress dialog with the loading text and queries 10000009. The third queries 10000006 when returnState is 2, meaning the user left for the task and onStop ran. Each one null-checks the ServerTask and enqueues it on taskLoader.

The HttpManager builders are being renamed across the project, and several other callers are being moved onto different builder names too. For this screen, the builder to use is buildBalanceRequest with the same task id. I will point all three call sites at it rather than keep an alias under the old name, because two names for one request would drift apart. The null check, the enqueue on taskLoader and the returnState logic stay as they are. I still need to confirm that buildBalanceRequest takes the int task id and that its reply reaches TaskActivity's existing result handling. A test should check that each of the three paths enqueues a request for its own id, and that a returnState of 1 with no stop sends nothing.